The parameters of `pickAchievement` have misleading names: `currentStage`, `taskId2`, `pos` and `payload` do not say what the values are. Callers and readers cannot tell what to pass. Give them names that say what they carry, without changing behaviour.

`pickAchievement` uses its first int and `taskId` to build a `PickAchievementSource`, which makes the request. It passes the long and the two trailing ints straight to a `PickAchievementConsumer`, which only hands them back to the listener. The names `taskId2`, `pos` and `payload` give no hint of meaning, and `currentStage` is probably wrong too. The values seem to be a task category, the user's coin balance, and an x/y position for showing the reward. I infer this from how they are used, so I should confirm it against the consumer's fields and the call sites before settling on `taskCategory`, `coinBalance`, `rewardX` and `rewardY`.

This is only a rename. The argument order, the order passed into the source and consumer constructors, and the Rx chain all stay the same, so no caller needs to change. The Javadoc has to match the new names. A test only needs to confirm that each value still reaches the consumer in the same position. I won't rename anything inside `PickAchievementConsumer` itself, though its field names probably deserve the same treatment later.